The sleep timer dialog schedules its shutdown delay with a bare literal for milliseconds per minute. It works, but the magic number hides what the value means and is easy to mistype. The delay should be stated in clearly named minute units, with the timer behaving exactly as it does now.

The dialog titled "Temporizador" lists each entry of `minutes` followed by "Desactivar". When an item is picked, it first removes any pending `timerEnd` callback from `handler`. Then, if `which` indexes into `minutes`, it posts `timerEnd` after `it * 60_000L`. Picking "Desactivar" falls outside the list, so `getOrNull` returns null and only the cancel happens. The behaviour is right. The problem is that the reader has to work out that 60_000 means one minute in milliseconds, and a dropped or extra zero would not be obvious.

I'm swapping the literal for `DateUtils.MINUTE_IN_MILLIS` from the Android framework, which means importing `android.text.format.DateUtils`. It is a Long equal to 60,000, so the product keeps its Long type and its value. `TimeUnit.MINUTES.toMillis(it)` would work too. DateUtils is simpler and already belongs to the Android stack this class uses. Since behaviour is unchanged, a test only needs to check that choosing an entry posts `timerEnd` with a delay of that many minutes in milliseconds, and that "Desactivar" posts nothing.